MTCompatButton decides whether to show its dark states by asking a helper named DoubleClickGuard whether the context is in night mode. That is the wrong source for the theme. The button should follow the app's own dark-mode setting, like the other themed views, so the dark appearance stays consistent.

Today MTCompatButton uses the dark states only when DoubleClickGuard.isNightMode(getContext()) is true and the context is a BasePageActivity whose isDarkThemeSupport() returns true. Any other context gets the light states. The night-mode part of that check goes through a class whose name is about click debouncing, so it is probably not the theme's real source of truth. The sibling views (ThemeRecyclerView, ThemeTextView, RepostContentView) are moving to ThemeManager.isDarkMode() in the same pass. Left alone, this button could disagree with them.

I'll swap the import to app.theme.ThemeManager and replace the call with ThemeManager.isDarkMode(). That method takes no context, so getContext() remains only for the BasePageActivity check, which I keep unchanged. A non-activity context should still resolve to light states. A test should pin the combinations: dark mode on with a supporting BasePageActivity gives the dark state; dark mode off, a non-BasePageActivity context, or an activity without dark-theme support gives light.